The cash payment screen has several small faults. When the amount field is cleared, it resets to "0,00" but the cursor is not put at the end, so the next digit lands in the wrong place. The keyboard-hiding helper toggles the keyboard, which can open it instead of closing it. Confirming the security alert starts the configuration screen twice. The activity also stays registered with the process lifecycle after it is destroyed. Each of these should behave correctly.

The amount watcher formats the field and, in the normal branch, moves the selection to the end so the next digit goes into the cents. In the cleared branch it sets "0,00" but leaves the cursor wherever setText puts it, which is why typing after clearing behaves oddly. I will apply the same setSelection to the text length there and update the comment. hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state rather than closing it. I will switch to hideSoftInputFromWindow, using the focused view's window token and falling back to the decor view's token when nothing has focus.

In the security alert, the positive button starts ConfigActivity and calls finish, and dismissing the dialog fires the dismiss listener, which does the same. Pressing OK dismisses the dialog too, so both callbacks run and two instances start. A local flag captured by both lambdas, so that only the first callback starts the activity, is the smallest fix. Dropping the dismiss listener would lose the back/outside-tap path. Calling finish twice is harmless, so that call stays as it is.

The class observes ON_START through ProcessLifecycleOwner, probably registered in onCreate, but nothing unregisters it, so a destroyed activity stays referenced. I will override onDestroy to remove the observer before calling super. Tests should pin down that clearing the field leaves the cursor at the end of "0,00", that confirming the alert launches ConfigActivity exactly once, and that the observer is gone after destruction.